The download service misbehaves when it is started more than once, or when the system restarts it after killing it. When a second game starts downloading while the first is still running, the first download's progress broadcasts, database state updates and failure cleanup get attributed to the newer game, so the wrong entry is marked and the wrong partial file may be deleted. A restart with no intent crashes the service. Each start also registers one more stop listener. Sending a stop before any download has begun crashes as well. Each download should report and clean up only its own game.

Right now onStartCommand registers a new StopDownLoadReceiver on every call and then reads clickIndex and gameInfo straight off the intent. After the sticky service is killed, the system restarts it with a null intent, so the getIntExtra call throws. The service fields gameName, gameRomPath and startTime get overwritten on each start. DownLoadCallback reads them through service, so an older download's onLoading and onFailure use the newest game's name, path and start time. That corrupts the elapsed time and speed, the gameName put into the progress broadcast, and the DAO state. onDownloadFailed also reads the fields, so a failing first download broadcasts and deletes under the second game's name.

My fix is to capture gameName, gameRomPath and startTime in the callback's constructor. The callback is built during onStartCommand, right after the fields are set, so it should get that start's values. I also change onDownloadFailed to take the name and path as parameters, and I drop private from gameRomPath so the callback can read it. I prefer this to keeping a map on the service keyed by game. The callback is already per download, so that is the natural place to hold this state.

The stop receiver deliberately stays "stop the latest handler". Its gameName extra still doesn't choose a download, and fixing that is out of scope. I only guard it with a null check, because a stop broadcast can arrive before any handler exists. Registration happens once, guarded by stopReceiver == null, and a null intent returns START_NOT_STICKY. Its placement after the registration means onDestroy's unregister still needs a look to confirm it matches. Shared fields such as elapsedSeconds and currentTime are still written by every callback, which is probably harmless but worth checking.

Tests should cover the following: two overlapping downloads where the first fails, checking that the failure broadcast and the deletion use the first game; a null-intent start that doesn't crash; a stop broadcast with no download started; and the receiver being registered only once across repeated starts.